The login signing key constant on LoginTask is misspelled as LOGIN_SING_KEY. Anyone reading or calling it meets a typo that hides what the constant is for. It should be spelled as a "sign" key everywhere it is referenced, with login signing left unchanged.

LoginTask declares a public static final String named LOGIN_SING_KEY. The login request uses it when it computes the "sig" field with MD5Utils.getMD5WithKey over the request body. LoginTaskTest reads the same constant to recompute the signature and check that changing the token changes the sig. The value itself, "YOUR_LOGIN_SIGN_KEY", is already spelled correctly. Only the identifier has the typo.

I'm renaming the constant to LOGIN_SIGN_KEY and keeping its value as it is, so the signatures come out the same. I'm not adding a deprecated alias with the old name. The constant is public, so other callers could still use the old spelling, and I still need to search the project for LOGIN_SING_KEY. The test only needs the reference updated. Its assertions should stay as they are: the recomputed sig must match, and changing the token must give a different sig.